The Javadoc on CatalogoVo, and on similar Vo entities such as FonteRecursoVo, is Portuguese written without accents: "catalogo", "so", "Nao e gravada". It reads wrong and can change the meaning, since "e" is not "é". Restore correct Portuguese accentuation in these comments.

The class comment on CatalogoVo explains that the entity is only a row holder for the createNativeQuery in CatalogoDAOImpl.pesquisaCatalogo, which calls the procedure Simar.dbo.sp_CatalogoPedidoCompra. It says the entity is never saved and that the CatalogoVo table made by the schema generator stays empty. That text is written without diacritics: "catalogo", "so", "Nao e". This hurts readability and, in the case of "e" versus "é", the meaning. The fix only restores the accents to "catálogo", "só" and "Não é". "Catalogo" stays as is because it names where the entity's columns come from, not the Portuguese word.

Only comment text changes. Annotations, fields and behaviour are untouched, so there is nothing to test beyond a normal build. One thing to check is that the source files are saved and compiled as UTF-8, so javac and the Javadoc tool don't choke on the new characters. The same wording appears in FonteRecursoVo ("so", "sao", "Nao e") and probably in other Vo classes, so I'm fixing them all in one pass to keep the style consistent.